The Robolectric journey tests for the verification screens have flaky taps. A second tap on a ButterKnife @OnClick view, coming right after an earlier tap, is silently ignored. A test that runs after another test can also find every debounced click disabled from the start. These tests also need a simple way to wait for a toast with a given message. The success dialog sometimes takes longer to appear than the current wait allows. The tests should act the way a real user at a real pace does, and pass reliably.

Today the verification Steps helper opens screens from the main activity, waits for views, and clicks them directly with performClick. confirmSuccess waits 10000 ms for the latest ShadowDialog to show with an R.id.tv_submit view, then clicks it. Views bound with ButterKnife @OnClick go through DebouncingOnClickListener. After a click it switches a static enabled flag off and posts a runnable to turn it back on. A test that taps twice in a row hits the flag while it is still off, so the second tap does nothing. Robolectric also drops queued runnables when a test ends, so the flag can stay false into the next test.

I want a tap(Activity, int) helper that first lets the looper run briefly with Screens.settle(50), the way a user pauses, and then performs the click. Then the posted re-enable runs naturally and I don't reach into the listener on every tap. Before each test the stale state still has to be cleared. I'll add enableClicks, which sets the package-private static enabled field back to true by reflection. Looking the class up by name keeps the helper free of a compile-time tie to butterknife.internal. The field name "enabled" is a ButterKnife internal detail, so a version bump could break it. If that happens it fails loudly with an exception rather than silently.

I'll also add toast(String), which waits up to 5000 ms for ShadowToast's latest text to equal the message. It wraps the text in String.valueOf so a missing toast compares as "null" instead of as null. I'm raising the confirmSuccess wait to 20000 ms because uploads before the dialog can run long. The verification tests' setup should call enableClicks, and repeated taps on bound views should go through tap. A test should pin down that two successive taps both take effect.